The bottom toolbar page with the 1000 and 1130 items still calls the old shared helpers: the resource-id lookup, the int parser, the config string read, the view-size getters, the pixel and base-size helpers, the label factory, the per-page menu state and the settings-type check. Those helpers are being moved to a single application-context and page API across the app, with other toolbars and trade views moving as well. This page has to follow so the project builds on one set of names. The toolbar must look and behave exactly as it does now, including the special icon switching for product 2800.

Right now this toolbar builds itself from the "newcomtoolbar" config table. It computes an equal cell width from the page width minus twice the padding, and a square icon size from the page height minus the larger of the scaled and unscaled base text size and the padding. It then lays out one icon and one label per row. Selection walks `items` and `rows` in parallel. The matching entry gets the `tzt_footbarselectbg` background and the others get none. Only when the configured product type is 2800 does it also swap between the normal and `_light` icons, and the default branch maps 1287 onto the 1130 item.

Nothing is wrong with that logic. The problem is that every dependency it reaches for is being renamed as part of one consolidation. `menuData.mode` becomes `viewState.mode`. `AppUtils.getResId` becomes `getResourceId` and `parseInt` becomes `toInt`. The config reader's `getString` becomes `getValue`. `getViewWidth`/`getViewHeight` become `getPageWidth`/`getPageHeight`. `DataHolder.toPx` and `DataHolder.baseSize` move to `AppContext.scale` and `AppContext.defaultTextSize`. `createLabel` becomes `createTextView`. The settings-type check becomes `AppContext.config.productCode`. The sibling pad toolbar and the credit trade and stock search views are moving in the same direction, so leaving this page behind would strand it on names that are going away.

I am doing a straight rename at each call site, with the same arguments in the same order. I am not wrapping the old names in adapters or reworking the toolbar. A shim would keep two vocabularies alive, which is the thing the consolidation is meant to end. A rewrite would put behaviour at risk in a page whose selection logic depends on `items` and `rows` staying index-aligned, and on each icon's id being its row index so that `setItemIcon` and `setItemSelectedIcon` can find it with `findViewById(index)`. I leave all of that alone.

The points that need care are the semantic ones. The 2800 checks appear three times: once in the default branch and twice in the selection loop. All three must move together, because a mix would highlight backgrounds without switching icons, or the other way round. I am assuming `productCode` carries the same value the old settings type did; that is probably true, but I still need to confirm it. The icon height formula keeps the `Math.max` of the scaled and unscaled size, so if `scale` matches the old `toPx`, the sizes do not change. The inline example in the comment still works out to 100 − 36 − 8 = 56, but it names the new helpers, and the unscaled value it quotes becomes 16 instead of 24. That value does not affect the result, since the max is the scaled 36 either way. The fixed label text size of 14, the grey colour and the gravity values stay as they are.

Other work comes with this. The base page has to expose `viewState`, the page-size getters and `createTextView`. `AppUtils` and `AppContext` have to provide the renamed helpers and the config accessor. Every other subclass that used the old names must be converted in the same pass, or the build breaks. I should search for any leftover `DataHolder`, `menuData` or `getResId` references once this file is done.

A test should pin down the behaviour that must survive. First, the toolbar parses a given "newcomtoolbar" table into the same number of cells, with the same icon resource names. Second, for a known page width, height and padding, it computes the same cell width and icon size as before. Third, with product code 2800, selecting 1000 or 1130 gives the selected background and the `_light` icon, and 1287 selects the 1130 item. Fourth, with any other product code, only the background changes and the icons stay the same.